The merged-project dialog checks that the entered project file exists using its own path resolution helper. Other parts of the codebase resolve relative paths against a project through a different shared utility. The dialog should use that shared resolution, so a path relative to the merged project is accepted or rejected the same way elsewhere.

In MergedProjectDialog the validation resolves the entered projectFile with mergedProject as context through FileResolver.resolve. The warning dialog "The project file does not exist." appears when the result does not exist. As the existing comment says, a path entered relative to the merged project is meant to pass. Code like ConfigPathResolver, FileListUtils and the new ClasspathBase resolves relative config paths through PathUtils.resolveFile(path, config). Keeping a separate resolver here risks the dialog accepting or rejecting paths differently from how the compiler later resolves them. I swap the import for com.melmedor.launcher.PathUtils and call PathUtils.resolveFile with the same arguments, leaving the warning and focus handling untouched.

I still need to check whether FileResolver has other callers or can be dropped. I also need to confirm that resolveFile takes the mergedProject type as its context. A test should pin that a relative path existing under the merged project's base directory passes, a missing one triggers the warning, and an absolute path resolves unchanged.